The payment result bundles carry the card number in `pAccount`, but it is not formatted the same way everywhere. The transaction status bundles run it through one helper, while the remote pay manager runs it through another. Integrators reading `pAccount` from different result paths can get differently masked values for the same card.

I want the card number masked the same way in every result bundle that exposes it, including when the account is null. I also want the "result description is present" checks in the result-bundle builders to use a readable, well-known string helper.

In the transaction status bundles, `pAccount` is filled in two places through `StringUtils.formatAccount`, and a comment there notes that this helper, not `nullToEmpty`, decides what a null account becomes. The pay manager fills the same key with `StringUtils.maskAccount`. Having two helpers for one field is why the output differs between paths. I'm routing all three call sites through a single `StringUtils.maskCardNo`. Picking one of the two existing helpers would leave the other as a trap for the next caller. A single name that says what the helper does makes the rule clear.

The edge cases sit inside that helper. A null `pAccount` has to come out as something predictable, probably an empty string to match the `nullToEmpty` convention used for every neighbouring field. Short or already-masked strings must not throw or be masked twice. Common card lengths should show only the agreed leading and trailing digits. The comment about null handling no longer matches as written, because it names `formatAccount` while the masking helper now decides what null becomes. Other callers of `formatAccount` and `maskAccount` across the project still need a look, to decide whether those helpers remain at all.

`buildResultBundle` and `fillResultBundle` guard `resultDesc` with `f.b(...)` from an import whose name is unclear. I'm replacing it with `org.apache.commons.lang3.StringUtils.isNotEmpty` and dropping the import. I use the fully qualified name because the project's own `StringUtils` is already used unqualified in this class. `isNotEmpty` treats only null and "" as empty, so a whitespace-only description would now pass through. I should confirm that matches what `f.b` did, and confirm commons-lang3 is on the build path. The pay manager drops the same import, and its callback now overrides `onError` instead of `onFail`, in line with the new fragments using `NetCallback`.

Tests should cover `maskCardNo` for null, empty, short and full-length inputs. They should check that both status bundles and the pay manager's result produce an identical `pAccount` for the same number. They should also check that `resultInfo` is empty for a null or empty `resultDesc` and copied through otherwise.